When the stored scenes change, SceneInfoControler broadcasts a "clear scene cache" action, but nothing receives it. Stale cached scene info stays in use until the process restarts. The scene control manager should react to that broadcast and refresh the cache, so scene control works from current data.

SceneControlManager registers a broadcastReceiver with an IntentFilter that holds only the start and stop scene-control actions, and its handler dispatches to receiverStartSceneControl or receiverStopSceneControl. SceneInfoControler sends ACTION_CLEAR_SCENE_CACHE when the stored scenes change, but as far as I can tell no receiver listens for it, so the cached scene infos are never dropped. The cleanest fix is to reuse the receiver this manager already registers. I add ACTION_CLEAR_SCENE_CACHE to the same filter and add one more branch that calls SceneInfoControler.refreshSceneInfosCache(). That is less code than registering a second receiver somewhere else.

The new branch runs inside the same callback as the existing branches, so it probably runs on the same thread. Whether refreshing the cache there is cheap enough still needs a look. I also need to check that refreshSceneInfosCache is static and accessible, and that the constant is visible from this package. A test should send the clear action after the stored scenes change and assert that the next scene lookup returns the new data.